The month calendar has three problems. The first swipe after it opens does nothing; it only pages once a finger has been lifted. Date marks in 2029 or later never move the calendar to the earliest marked month. In the show_hotel_only layout, each month gets replaced by the earliest marked month, when it should stay as built. All three should behave correctly, because future dates are near.

In MonthView, released starts out false. Judging by the matching views, it is probably set only on ACTION_UP and cleared by a swipe, so the first gesture can never page. Starting it at true lets the first swipe count, and each gesture still pages at most once, because paging clears the flag until the next lift. When no date is selected, drawMyMonth looks through dateMarks for the earliest year and month. It starts from the sentinels 13 and 2029, and the result is applied only if both values moved off them. A mark must have a year below 2029 to replace the year, so marks in 2029 or later leave y1 at 2029 and the result is dropped. Raising the year sentinel to Integer.MAX_VALUE removes that ceiling without building a date comparison.

The same block also runs for every month in show_hotel_only, where addMonthAt gives each view its own month. Overwriting displayYear and displayMonth would make every panel show the same month, so that source type has to be excluded from the override. The parsing loop stays as it is. The other DateSelectView variants need the same three fixes so the behaviour matches everywhere. Tests should cover marks only in 2030, which should move the display; show_hotel_only with marks, where the months should stay put; and a single first swipe, which should page exactly once.